Two things go wrong in the sound list. Tapping a second sound while one is already loaded only resets the old player. A new one is then created, so every tap leaves a player behind that is never released. Sharing a sound through "Share sound via..." also fails to give the receiving apps permission on the sound's content URI, so a mail or chat app picked from the chooser may be unable to read the attachment. The wanted outcome is that a replaced player is fully released, and that every app able to receive the audio is granted read access to it.

When a sound is tapped, the handler stops the running observer, calls reset() on the static mediaPlayer and then replaces it with MediaPlayer.create(). The reset player is dropped without release(), so its native resources stay held. Calling release() instead fixes that. It brings a race, though. MediaObserver reads the static mediaPlayer field from its loop, probably on its own thread. stop() only sets a flag, so the loop can be between its stop check and isPlaying() when the old player is released. A released player throws IllegalStateException. The same field may also already point at the new player.

I give MediaObserver its own final reference, taken from EventHandler.mediaPlayer when it is constructed, so each observer only ever touches the player it was started for. That means the observer has to be built after MediaPlayer.create(), not before. Inside the loop I wrap the isPlaying/getCurrentPosition/getDuration reads in a catch for IllegalStateException and simply return, since that can only mean the player was released after stop(). Guarding with a lock would also work, but the observer is already being told to stop, so exiting quietly is enough.

The share bug is separate. The grant loop asks the package manager for activities matching the chooser intent. That resolves to the system chooser, not to apps that accept ACTION_SEND with audio/mp3, so the real targets never get grantUriPermission. Querying with emailIntent itself gives the actual receivers. The tests should pin both down. Tap one item, then another, and assert the first ShadowMediaPlayer reaches State.END while the second plays the expected resource. Then register an activity with an ACTION_SEND, default-category, audio/mp3 filter, share a sound, and check that exactly that package was granted the URI.